The sign-in screen's data service can only check input locally (email format, empty or badly formed password). It cannot sign the user in, fetch their account, or store that account on the device, so the sign-in screen has nothing to call for the real work. It needs blocking calls that run on a background thread and do three things: sign in with email and password, load the user's profile with the returned auth token, and save that profile into the local Realm database. Failures should come back as the app's own errors: bad credentials, network trouble, or an unexpected failure.

Right now this class only validates: it throws `EmailError.InvalidFormat` when the email fails `Patterns.EMAIL_ADDRESS`, along with the password checks. The registration and profile data services are gaining the same synchronous helpers, so sign-in should follow the same pattern. I'll add `signInSync`, `getUserSync` and `syncUserData`.

For `signInSync` I call the v1 client from `APIManager` and use `blockingGet()`. The caller expects the JSON-side `SessionsCtrl.SignIn.Data`, but the client returns the `ctrls.v1` type of the same name. So I copy `name`, `authToken` and `devices` across into a new instance instead of changing the callers' type.

Errors need care. `blockingGet` rethrows runtime exceptions as they are but probably wraps checked ones in a `RuntimeException`. So I catch `RuntimeException` and take the exception itself when it is a `RetrofitException`, otherwise its cause. From that:
- a `SignInError` is rethrown;
- a `RetrofitException.NetworkException` becomes `NetworkError`;
- anything else becomes `UnexpectedError`.

This matches what the registration service does for `validateSync` and `registerSync`. `NetworkError` is thrown without being declared, so I still need to check that it is unchecked or a subtype of `UnexpectedError`.

`getUserSync` stays on the older `APIBuilder.with(IxmeroApi.V1.class)` path. That is the same call the registration and profile services use, and it unwraps `.user`. There, a `RetrofitError` becomes `UnexpectedError`. `syncUserData` simply returns `userDTO.save(realm)`. The transaction and the Realm's lifetime stay the caller's job.

Tests should cover:
- `signInSync` copies all three fields;
- a `SignInError` arriving as the cause of the wrapper comes out unchanged;
- a network failure maps to `NetworkError`;
- any other failure maps to `UnexpectedError`;
- `getUserSync` turns a `RetrofitError` into `UnexpectedError`.